The login/token parsing in AuthAction copies the user's id, username and nickname through throwaway local variables before setting them on the user. This adds noise to a routine mapping step. It should read as direct assignments with identical behaviour, matching the cleanup going on in PhotoAction.

When AuthAction handles the auth response, it reads the token from the body element and gets the "user" child element. It then reads the "id", "username" and "nickname" attributes into locals named id, name and nick. Each local is used once, to call setUserID, setUserName or setNickName. The locals add nothing, so I will pass each getAttribute result straight into its setter. This is the same tidy-up as in PhotoAction, where the api_sig value and the DocumentBuilder declaration are being inlined and misspelled names like signlPhoto and chidMap are being fixed.

Behaviour must not change. The attributes are still read from the same element in the same order. A missing user element still fails the same way at eUser, and the ClientProtocolException handling is untouched. No callers are affected. A test that parses a sample auth response should check that the user ID, user name and nick name match the element's attributes, both before and after the change.